The VPN init coroutine is hard to read because of leftover naming noise. The status manager singleton sits in a variable called `instance`. The view model is read a second time into a `mainViewModel2` alias that points at the same object. The decrypted certificate bytes are called `cert2` with no `cert` anywhere nearby. The IKE key stream is named `IKE_KEY`, as if it were a constant. There is also an unused local copy of `CertificateManager.TAG`. I want this block cleaned up so readers can follow listener registration and certificate loading. Behaviour must not change.

Today, after the coroutine resumes, it stores `vpnSession` on the view model. It then takes `VpnStatusManager.InstanceHolder.instance` into a local named `instance`, and registers the view model as a state listener. Right after that it calls `onStateChanged` with the current state. Next it reads `this.viewModel` again into `mainViewModel2`, registers that as a traffic listener, and calls `onTraffic` with `rxBytes`, `txBytes`, `rxRate` and `txRate`. Further down, it decrypts the asset certificate into `cert2` and turns that into `certStr` for `CertParser.parseCer`. It builds an `X509Certificate` from the `IKEV_KEY` preference, using a `ByteArrayInputStream` named `IKE_KEY`. Before reloading the certificate manager, it assigns `CertificateManager.TAG` to a local `tag` that nothing reads.

None of this is broken. The cost is that the names suggest things that aren't true. `mainViewModel2` reads like a second view model, but it is the same field value already held in `mainViewModel`. I plan to drop it and register the existing local for traffic as well. I need to check that `this.viewModel` is not reassigned between the two reads. Nothing in between writes to it: it is only read, and `vpnSession` is set on it. Dropping the alias keeps the same object and the same calls in the same order. I'm renaming `instance` to `statusManager`, `cert2` to `cert`, and `IKE_KEY` to `keyStream`. I'm deleting the dead `tag` read entirely instead of renaming it. It only touches a static field, so removing it should not affect `reload()`. If the class's static initialisation has side effects, that belongs elsewhere. I probably want to glance at it anyway.

I'm keeping the order "add listener, then immediately push the current value". The existing comment explains that this order exists so a new listener doesn't wait for the next change. I'm keeping the try-with-resources around the key stream, and the fallback to a null certificate on `CertificateException` or `IOException`. Nothing else has to change in this file.

No behaviour changes, so tests only need to confirm the sequence still holds. After init, the view model should be in both `stateListeners` and `trafficListeners`. It should get exactly one `onStateChanged` and one `onTraffic` carrying the manager's current values. `statusText` should still come from the parsed certificate.